In the home top image pager adapter, instantiateItem copies position into a separate final variable named index and then uses index and position interchangeably for the same lookups. This makes the method harder to read. It should use one name throughout, with no change in behaviour.

Inside instantiateItem, the line final int index = position creates a copy that is used in some places. It is the index for the Integer.parseInt call on click_type, for picking topImgInfo, and for the "healthPage_clickTopImage_" tracking label. Meanwhile, the imageLoader.displayImage call already indexes with position directly. The alias probably dates from when a final local was needed for an anonymous inner class. Here, though, the listener receives topImgInfo and a string built before it is constructed, so nothing captures index.

I will drop the alias and use position % pager_datas.size() in every spot. Behaviour stays the same because the two values are always equal. The ignored parseInt call stays as it is, since its own comment says it does not affect the page. The FollowNewAdapter cleanup is a separate, similar tidy-up. A test can confirm that the tracking label and the chosen item for a given position match the current output.